Several presenters and observers, ConfigPresenter's app-list handler among them, grab `MMApp.instance` into a local variable they never use before reading or writing `CacheManager`. This is leftover noise and a needless tie to the application class. Remove it without changing any caching behaviour.

In ConfigPresenter's onNext, the reply is cast to RelApps and stored with CacheManager.getInstance().put("CACHE_APPLIST", relApps). The line just before it assigns MMApp.instance to a local `app` that nothing reads, which leaves MMApp imported for no purpose. The same pattern repeats around every cache call in BookListObserver, RankDataObserver, RankPresenter, SearchPresenter, HotBookPresenter, HotCategoryPresenter, CategoryBookPresenter and TagPresenter. CacheManager is reached through its own getInstance(), so the local is probably left over from when the cache was reached through the app object.

I'll remove the locals and the MMApp imports rather than route the cache through the app. Reading a static field has no side effects, so behaviour should stay the same. I still want to check that nothing else in each file uses MMApp before I drop its import. In TagPresenter I'll also rename kindGender0 to encodedGender to match encodedTag. The cache keys and request arguments stay the same. The existing comment says the app list is cached without a null check, and I'm not changing that. A test only needs to show that each cache key is written and read exactly as before.